The empty-field validation in the password-update screen calls a helper with an opaque name, b_2.u, so a reader can't tell what it checks. The validation calls here and in the other screens that share the helper should use a clear, descriptive name. Behaviour must stay the same.

In updateUserPwd1, the request is blocked when any of newPassword, newPasswordConfirm or oldPassword fails a check done through the fully qualified androidx.media3.datasource.cache.b_2.u. In that case the button is re-enabled and a toast asks for the data. The check's purpose, that the field is empty, only shows from how it's used, and the same helper is called in several other activities and listeners. I'm renaming the helper class to DialogViewHelpers and the method to isFieldEmpty, keeping the package. Every call site then reads plainly, and the code stays in a shared home rather than being duplicated per screen. I'm also adding an import so the call isn't spelled out with the full package.

The condition's logic stays the same: three ORed checks leading to the same branches. Other callers have to move in step, including users of the sibling accessor, which becomes getFieldText. Stale comments that still mention the old name also need a look. A test should confirm that an empty field in any of the three inputs still shows the toast and sends nothing.